In the project base info screen, the comment above the customer text refers to "orEmpty", but the code calls CommonUtils.nullToEmpty. The comment should name the helper that is actually used, so readers are not sent looking for a method that the code does not call.

The customer line joins signUpInfo.getIcbcName() and signUpInfo.getPhonenumber() with a single space. Each value goes through CommonUtils.nullToEmpty, so a missing name or phone adds nothing to the text, but the space is always there. The comment above it explains exactly this, yet it names "orEmpty". A reader who searches for that name will either find nothing or land on a different helper. I am only renaming it in the comment to nullToEmpty. The rest of the explanation is still correct.

I am not changing any behaviour. For example, I could trim the text when one part is empty, but that is a different task, and the comment describes today's output correctly. Other comments in other files that name helpers, such as finishRefresh, setList and EventBus post, are being fixed the same way to match the calls they describe. No test is needed, because nothing at runtime changes.